The password change screen checks whether the new and confirmation passwords are blank through an unclearly named helper, `w.a`, so a reader cannot tell what it tests without looking it up. Those emptiness checks should read plainly, with the same behaviour, and match the other screens that check for empty input.

Right now ChangePasswordActivity reads both password fields into strings and passes each to `w.a`. If either one counts as empty, it shows the `password_empty` toast and returns before the two values are compared. The only hint that `w.a` is an emptiness test is how it is used. Several other places do the same checks through `w.a`, `w.c`, `w_2.a` and `w_2.b`: login, the coupon dialog, the pay dialog, smart-mode package checks, and the coupon list. So I'll switch all of them to the library's `ObjectUtils.isEmpty` together instead of fixing only this file.

`isEmpty` should behave the same as `w.a` for strings, covering null and zero length. I'd like to confirm that, and also check whether `w.a` treated whitespace-only input differently, because a space-only password shouldn't quietly start passing. A test should confirm that an empty new or confirm field shows the toast and stops before the comparison.